The home tab cannot load its data, because the calendar events loader, CalendarEventsPresenter, no longer compiles. It overrides and calls members that its base, PaginatedInteractor, and its collaborators (the events repository, the calendar entities, the date and collection helpers, the attendees interactor) no longer offer under those names or forms. Because of this, the component cannot build the global home presenter and throws for "hometabStatsLoader". The presenter should compile against the current APIs and keep its present behaviour: one page of up to 500 events per day, per-request dates, attendee lookup and event add/delete handling. Then the home tab can show today's events again.

CalendarEventsPresenter still follows an older contract with its base. It overrides refreshRequestType and size as vals, and the three shouldRefresh flags as property getters. It overrides resetInternal and toggles a listenForLifecycle property. It sends events through notifyEvent, and it loads pages with executeRequest and single events with executeRequestForItemSilent, passing listeners and getEntityCallbackKey. PaginatedInteractor now exposes resetPagination, requestPage, requestSingleEntity, notifyListeners, setEnabled, getListeners() and buildEntityCallbackKey. It expects the refresh and size settings as functions: refreshRequestType(), getSize2(), shouldRefreshOnAttach() and so on. None of the old overrides match anything, so the class fails to compile. That is why the home stats loader in the component is left unbound.

I don't want to add compatibility shims to the base to keep the old names working. That would grow PaginatedInteractor for one subclass. So I'll move the presenter onto the base's present API. The settings turn into function overrides with the same values: NO_CACHE, 500, false on attach, true on visible, true after handle. Each listenForLifecycle assignment becomes setEnabled with the same boolean. That covers the attendee tick, entity-added, reload, the permissions change, and the attendees interactor in handleLoadedPage, where params.forceRefresh is passed through as before. That setEnabled means the same thing as the old flag is my reading of the names. It probably does, but it needs a look in the base.

The collaborators have changed as well. The calendar entities are Kotlin now. isDeleted, id, details, isAllDayEvent, isMultiDayEvent, startTime, entityId, canAccessCalendarChanged, page and eventsDate become plain property reads, and startDateTime becomes a property write. formatLocalDate is now an extension on Date. Unique attendees come from an extension on the event list that I import from CalendarEventPage.Factory. CollectionUtils.getDifference becomes subtract. CalendarDates.isSameDay becomes isSameDayDefault. The repository calls become getCalendarEventPage and getCalendarEvent. The attendees callback holder takes setHolder. Each of these is a rename or a change in form; none should change the logic.

The delicate piece is the reset. The presenter must still clear dateRequests whenever pagination resets. Otherwise createDeliveryAction could find a stale date for a request id from an earlier day. For that, resetPagination in PaginatedInteractor has to be open, not just protected, so my override can call super and then clear the map. That change goes in the base alongside this one. The date setter keeps its order: cancel in-flight requests only if the day differs, store the new date, reset pagination, reload. A new time on the same day should still leave requests running.

Outside this class, the component can bind hometabStatsLoader once the presenter compiles. It would build GlobalHomePresenter with a CalendarEventsPresenter made from the account's calendar requests, system settings, user account, an AccountPermissionsPresenter and a PeopleIdsPresenter. The listener type in requestSingleEntity is now app.cache.holder.DataListener. I should confirm that getListeners() returns a matching list.

Tests should pin down the following. buildEventsRequest asks for page 1 with getSize2() events, for the formatted local date and the user id. Setting the date to a different day cancels requests and clears dateRequests, while the same day does not cancel. dispatchUpdatedEvents drops deleted events and notifies onTimeout for each removed event. splitAllDayEvents puts all-day and multi-day events first and the rest second. The page cache key keeps its "events_callback_key_page:…_date:…" format. An empty attendee list skips the attendee interactor. onEventChanged adds or refreshes an event on the current date and reports deletion otherwise.